In Manage Templates, suppose I add a new shared template folder and create an application template there. I give it a built-in project such as Java Project, then click away to another template and back before pressing OK. The saved template-data.xml for that folder ends up without the project. Built-in project templates picked for an application in a freshly added folder should survive moving between pages and should be written to the folder's data file. Today shared application templates quietly lose their projects.

When ManageTemplatesPanel adds a shared location, it builds a fresh DefaultTemplateData for the folder's URL. Its editability comes from URLFileSystem.canCreate on that URL. That data object has no parent, so it only knows about templates stored in the new folder itself. Built-in project templates such as Java Project live in the default template data, and the page is probably rebuilt from the selected node's data when I leave it and come back. In that case the project ids chosen for the application don't resolve against the folder's data and get dropped before the save. The fix is to link each new folder's data back to the built-in set by calling setParent with TemplateManager.getInstance().getDefaultTemplateData() right after it is constructed. That needs the TemplateManager import. Special-casing the projects page, or copying built-in templates into each folder, would duplicate data. The parent link is the mechanism TemplateData already offers for lookups that fall through to another set.

The test should reproduce the exact user path. It points ide.system.dir at a temp dir and adds a shared location. It creates "Six App" through the ApplicationDefinitionPanel, moves Java Project across in ProjectsSelectionPanel, selects Generic Application and then Six App again, and presses OK. Then it reads the folder's template-data.xml and asserts it holds templateId JavaProject. Selecting another node and returning is the part that pins the bug; without it the test would probably pass before the fix.